The shared library's preferences helper and server-address class have one- and two-letter names (aa, v) with methods all called a or c, so callers such as the Http class read as aa.a("token", …) and v.a() + path. Give them descriptive names so callers say what they do, with behaviour unchanged.

Right now Http.post fetches the token through aa.a("token", context, ""), and the POST request builds its URL from v.a() + path. Both helpers behave correctly: aa reads the "user_info" preferences file, and v returns the mall.server property with a local default. The trouble is the names. Overloads of a on aa return either the SharedPreferences object or a string depending on the arguments, and v.a gives no hint that it supplies the base URL. I'll rename the classes to SharedPreferencesUtils (getPreferences, getString) and ServerUrl (getBaseUrl, plus a Context overload). I'm renaming rather than adding wrappers next to the old classes, because wrappers would keep the cryptic names around.

Because these are renames, every caller has to move with them: the retrofit helpers, the utils class ai, ScanTransferActivity, and the PayLefenActivityTest assertions that read the prefs directly. The compiler will list the rest. In Http the only edits are the imports and the two call sites. The token header and the URL concatenation keep their logic. Tests should confirm that the token is still read from the "token" key with an empty default, and that the request goes to the base URL plus path.